In the album track list, rows marked as repeats are collapsed to zero height. When one of those collapsed rows is recycled for a normal track, it stays collapsed, so valid tracks vanish from the list while scrolling. Normal rows should always show at their proper height, and repeated rows should stay hidden.

Right now, when `info.isRepeat` is true, the convert view in `MusicAlbumAdapter` gets a brand-new `RelativeLayout.LayoutParams` with MATCH_PARENT width and zero height. The else branch sets all four colours but never touches the layout params. A recycled view that was once collapsed therefore keeps height 0 when it is bound to a non-repeat row. Replacing the params outright also throws away whatever height and params type the inflated layout had, so I can't simply write some fixed height back in the else branch without guessing.

My plan is to work on the view's existing `LayoutParams`. Before collapsing, I save the current height in a view tag keyed by `R.id.tv_dvd_name`, and only when it isn't already 0, so a second collapse can't overwrite the saved value with 0. In the non-repeat branch, if the height is 0 and the tag holds an Integer, I put that height back. A test should bind a repeat item and then a normal item to the same holder and check that the height comes back, including after two repeats in a row.